On the personal-info tab of the edit-profile screen, editing the fixed fields has no effect. If I change my first name and tap save, the server keeps the old name, and the other fixed details behave the same way. Saving should store exactly what is typed in the fixed fields: first and last name, designation, organisation, about, phone, country and city. The listed custom fields should still be saved as they are now.

Right now saveProfile builds the ProfileUpdateRequest from profileResponse, the profile as it was loaded, taking firstName, lastName, designation, organisationName and about from it. Its comment says ProfileTextWatcher keeps those values, but the request never reads the text fields, so anything the user types there is lost. Phone, country and city are not sent at all. The dynamic fields go in userProfileFields through their item values, and the required-field check comes before anything else; I leave both alone.

My plan is to read each value directly from its field when saving. A small local helper will take the editTextView text of a CustomEditTextWithCounter. The field mapping is editFieldSix to first name, editFieldSeven to last name, editFieldFour to designation, editFieldEight to organisation, editFieldOne to about, editFieldThree to country and editFieldTwo to city. Phone is different because textFieldTwo is a plain text view. I prefer this to keeping profileResponse updated through watchers, since the save then cannot drift from what the screen shows.

This only works if the fields start out filled with the profile. PersonalInfoProfileObserver therefore has to put each value into its field when the profile loads. Otherwise an untouched field could send an empty value and blank out the stored one.

A test should load Ada's profile and check that the first-name field shows "Ada". It should then type a new name and save. Finally it should confirm that the server stores the new first name and that the last name stays "Lovelace".